When an ad's cached data has content but no campaign or name fields, tapping a link in the ad browser does not open the link. The ad's fields are left null, and the click tracking treats null as a real campaign and name. An ad without these fields should still open its link when tapped, and tracking should be skipped.

In `Advertisement.trackClick`, the guard checks that `content` is non-null and that `campaign` and `name` are not equal to the empty string. A null value passes `!"".equals(null)`, so an ad whose JSON has only `cnt` reaches the tracking branch with a null campaign and name. That branch lowercases the URL and builds tracking data from these fields. It probably fails somewhere on the nulls, and then the click never reaches the code that starts the external activity. The smallest fix is to also require `campaign` and `name` to be non-null in the same guard. This matches how empty strings are already treated: no tracking. I could default the fields to "" when parsing, but the null may also come from other paths, so guarding where the fields are used covers them all.

The test in `AdsJobTest` should seed the preferences with a fresh `xads_lmt` timestamp and an ad entry that holds only `cnt` with a link. It then refreshes, attaches the browser container to a `LinearLayout` and waits for the WebView. It should drive `shouldOverrideUrlLoading` on that link and assert that the next started activity's data string is that URL.